The phrasebook screen no longer fits the reworked chat session. The session no longer describes itself through loading and language options; it now says whether it is the primary or a secondary one, and it hands out its phrase syncing differently. The phrasebook should follow this. A primary session should show the full-screen progress while phrasebooks load. A secondary session should ask for the wider language set. Syncing should keep working, and when search is on, the details panel should hide its actions.

Right now the controller reads two flags from chatSession.getOptions(). isLoadingBlocking() decides whether loadPhraseBooks turns on the full-screen progress, and isMultilingual() decides whether the category response asks for "en" plus all product languages instead of just the product language and the resolved display language. It also gets its syncer from getSyncManager() and casts it to PhraseSyncManager, and it calls setTranslationsVisible(searchEnabled) on the details panel. With the session reworked, those readings now come from its visibility. The progress follows isPrimary() and the multilingual branch follows isSecondary(). The syncer comes from getPermissions(), still cast to PhraseSyncManager. The accessor name reads oddly for a syncer, so I need to check what that object really is before I trust the cast. The details panel now takes setActionsHidden(searchEnabled), which turns translation visibility into hiding actions during search. That is a change in behaviour and not only a rename.

The simplest route is to map each old flag onto the visibility state directly rather than keep a compatibility layer in the options. What I still need to look at is how a session can be neither primary nor secondary, because then it gets no progress and the narrow language set. I also need to check that the response handlers, which hide the progress, still match the new condition. A test should confirm that a primary session shows progress on load, that a secondary one requests "en" plus the product languages, and that turning search on hides the panel actions.